The create-request bottom sheet in the hot-follow flow is out of step with the components it uses. It calls the option sections with argument names they do not accept, and it reaches a section composable that is private to another file. Choosing a user, scene or goal should update only that choice and keep the others. Choosing a duration should update the form's top-level duration, because that is where the section reads it from. The sheet needs to build and behave this way so people can configure and submit a request.

Right now `HotFollowCreateReqSheetContent` calls `CreateReqOptionSection` with `set` and `selected`. The composable takes `iconSet` and `selectedValue`, and it is declared private in its own file, so the call cannot resolve from here. Each `onSelect` also rebuilds the whole form through `rp.setMoreTargetUser`, `setMoreUsageScene` and `setMoreContentGoal` and passes it to `itf.onFormChange`. Duration is odd: `CreateReqDurationSection` reads `state.value.duration` from the top level, yet it writes through `setMoreDuration`, which by its name goes through `more`. The existing comment even points out that mismatch.

I'll rename the arguments to match, and the other file's declaration has to become `internal` so this sheet can use it. For the three option sections I'll hand the interface just the updated `more` block: `state.value.more.copy(...)` with one field changed, passed to `itf.applyMoreConfig`. That keeps the other two choices untouched. Reading `state.value` inside the lambda still picks up the latest form at tap time. Duration gets its own `itf.applyDurationOption`, so writes land where reads come from. The section's callback appears to be `onSelected` rather than `onChange`; I still need to confirm that against the section's signature. The interface needs both methods, and the `rp` more-setters are probably unused afterwards and worth a look.

A test should check three things. Tapping each option section changes only its own field in `more`. Two quick taps in different sections both survive. Picking a duration goes through the duration path, and the picked option then appears as selected from `state.value.duration`.